The expense input handler still reaches project-local wrappers for trimming strings, signalling an unmatched status and handling dates. Other classes are moving to the standard Kotlin and Java equivalents at the same time. The handler should use those too, so the codebase settles on one set of helpers and stops depending on the duplicate wrappers. Behaviour must not change: the same trimming and normalisation, and a throw for any unhandled status.

Today ExpenseInputChangeHandler trims the category text with app.regex.StringUtilsKt.trim before passing it to SellPackTypeParser.normalizeName. It throws errors.ExhaustiveSwitchException(10) in the default branch of the status switch. It imports LocalDate from j$.time. The sibling classes (the cart item adapter, the chunked source, the expense category validator and others) are being moved to kotlin.text.StringsKt and kotlin.NoWhenBranchMatchedException. This handler should match them and not keep the odd wrappers alive. I swap the imports and call sites directly. The call signatures line up: trim returns a CharSequence that I still call toString on, and the default branch still throws. I don't add a shim. A shim would keep the old names around, which is what I want to get rid of.

The exception type and message change. The new one takes no argument where the old one took 10. Anything catching ExhaustiveSwitchException by type probably needs a look. The LocalDate switch to java.time assumes that API is available on the minimum platform, or that desugaring covers it, so I should check that. A test should pin down that input like " food " reaches the category view trimmed and normalised, and that an unknown status still throws.